The rating-stars screen's binding class does not line up with the rest of the data-binding code. It calls the view-mapping helper and the visibility converter by unclear names, and it cannot be fully invalidated. It should compile against the current helpers and rebind everything when asked.

Today the public constructor builds its bindings array through `ViewDataBinding.l(component, view, 9, sViewsWithIds)`, a call with an unclear name and no include-layouts argument. The content visibility comes from `Converters.booleanToVisibility(rating == 0.0f)`. The sibling bindings for rentals list, bike fault report and bonus are moving to `mapBindings(..., null, sViewsWithIds)` and `Converters.goneIfFalse`, so this class should follow. I keep the array size at 9, pass null for the includes, and leave the visibility logic alone: a null rating still becomes 0.0f, `rateEnabled` still needs a rating above zero, and the branch without a rating still sets visibility to 0.

The class also has no `invalidateAll` override. Without it, a request to refresh everything has no way to mark all bindings dirty. I add one that sets `dirtyFlags` to 4L under `synchronized(this)` and then calls `requestRebind()`, as the other bindings do with their own values. I still need to check that 4L really covers every flag `executeBindings` tests here. A test should check that after `invalidateAll`, a null rating rebinds to 0, rating is disabled, and the content visibility matches `goneIfFalse(true)`.